In the Songs list, tapping a song does nothing. The rows show each track, but you can't start playback from them. Tapping a song should play it, with the rest of the loaded list as its queue. It should use the same server the list came from.

This matters because the Songs list is a main way into the library, and a list you can't play from is a dead end. The behaviour should also be covered by an instrumented test against the fake Navidrome server. That test should confirm a tapped track really reaches the audio engine and advances its position without an error.

Today `TrackLine` takes only a track and a tag prefix. The row has a test tag and merged semantics but no click handler. `TracksListScreen` takes only the nav controller, so it can't reach any playback machinery. `TrackListViewModel` looks up the current server inside `refresh` but keeps it in a local. The screen therefore has no server id to play from. The gap is in the wiring, not in playback itself.

I'll give `TrackLine` an optional `onClick` and add `clickable` only when one is supplied. Album detail rows keep their current behaviour that way. The nav host will pass the existing `queueViewModel` into `TracksListScreen`. The view model will remember the server id it loaded from, in a publicly readable property with a private setter. On tap, the screen launches `queueViewModel.playTrack(track, tracks, serverId)` in a remembered coroutine scope, with the loaded list as the queue. I could fetch the current server again at tap time, but the list should play from the server it was loaded from, even if the current server changes between load and tap. If no server id was recorded, the tap just returns without doing anything.

The test is the larger part of this file. `onMainWithServer` currently writes only the privacy-policy flag. I'll give it a vararg of extra `ConfigBatchUpdateItem`s, appended to that list. The new test can then turn on `network.use_mobile_data`. Robolectric's network is metered, and I expect playback would otherwise be blocked on it. The test opens the songs shortcut and takes the first track from the catalog. It scrolls `tracks.list` to `tracks.item.<id>` and clicks it.

The tricky part is observing playback. Under Robolectric, audio runs faster than real time, so the queue may already have moved past the tapped track before a poll looks. A poll that samples the current state could therefore miss it. Instead I'll collect every non-null value from the `runtimeStateReader` on `settingsStore` into a `CopyOnWriteArrayList`. The collector runs on an unconfined dispatcher, so it records values as they are emitted.

Inside `waitUntil` with a 20 second limit, I'll idle the main looper by 20 ms steps so the player can advance. The test passes once any recorded state has the tapped track's id, a position above zero, and a status other than `ERROR`. That pins down the whole path: the click reaches the queue view model, the core's queue gets the track, and the engine actually makes progress on it, not merely that a state was published. Afterwards I cancel the collector so it doesn't leak past the test.